The camera setup in GameManager and the update-thread guard carry needless noise. A throwaway local holds the camera height before it is copied into ScreenResolution.cameraHeight, and the Error message is wrapped in a redundant String.valueOf call. This cleanup belongs to a wider tidy-up across the app. Behaviour must not change, including the swapped-dimension logic and the exact error text.

Today the orientation block in GameManager declares a local int height. It fills height inside both branches of the currentOrientation-versus-naturalOrientation check, then copies it into ScreenResolution.cameraHeight. cameraWidth, by contrast, is assigned to the field directly in each branch. The local adds nothing, so I will assign cameraHeight in each branch the same way cameraWidth is. That keeps the swap symmetric: screenWidth goes to cameraHeight when the orientations differ, and screenHeight otherwise. cameraCenterY still reads cameraHeight right after the if/else, so it sees the same value. I could instead introduce a local for width too, but direct field writes are simpler.

In the runnable guard, String.valueOf on a string literal just returns the literal. I will pass the message straight to the Error constructor, and the text stays identical. The null check on activity.h() and the later activity.h().d.a(runnable) call are untouched. A missing activity still produces a NullPointerException, as the comment says.

Nothing else in this file needs to follow. A test should pin cameraWidth, cameraHeight and both center values for a swapped orientation and for a matching one. It should also check that the Error message text is unchanged.